Several types in this coroutine runtime have names that say nothing or say the wrong thing. The executor-backed dispatcher is called `eh0`, the concrete job is `b73`, and the helper that builds store settings is `tv4`. That helper returns a `ScopedChannel` whose `ChannelFactory` and `ScopeInitializer` are really a corruption handler and a migrations producer. Tests and callers are hard to read and easy to misuse. The types should be renamed for what they do, with behaviour left unchanged, and the fragment tests should be updated so they still pin down the same behaviour under the new names.

Today the tests build dispatchers with `new eh0(executor)`, get jobs typed as `b73` from `JobFactory.create()`, and call `tv4.create(name, handler, initializer, bits)` to get a `ScopedChannel`. They then inspect its `channelFactory`, `initializer` and `scope`. Nothing here is wrong in behaviour. The trouble is that `eh0` and `b73` are unclear names. `ChannelFactory` and `ScopeInitializer` also misdescribe what these parameters are: the first is a nullable corruption handler, and the second supplies the store's migrations.

I plan a pure rename, not wrapper classes or type aliases. Wrappers would leave the old names reachable and create two ways to spell the same thing. The renames are `eh0` to `ExecutorDispatcher`, `b73` to `JobImpl`, `ChannelFactory` to `CorruptionHandler`, and `ScopeInitializer` to `MigrationsProducer`. The settings holder becomes `StoreDelegate` with a `corruptionHandler` field, built by `StoreDelegates.create`. `MigrationsProducer` still extends `CallbackFunction`, so `initializer` keeps the type `CallbackFunction` and can still hold `MultiFunction.CONTEXT_CHECK`. The constructor takes a name but does not store it, and I'll keep that as it is. Every reference has to follow: `JobFactory.create`'s return type, `ScopeOps.withJob`'s parameter, and `DispatchersHolder.DEFAULT`. Other users of the old names probably exist and still need a look so the build stays green.

The default bits must keep their meaning exactly. Bit 2 nulls the corruption handler. Bit 4 swaps the initializer for `MultiFunction.CONTEXT_CHECK`. Zero keeps both arguments. The scope is still `ScopeFactory.create` over `ScopeHolder.INSTANCE` with a fresh job from `JobFactory`. A call with bits 6 is the combined case and should be checked in one go.

In the test, the dispatcher cases only need the constructor name changed. One checks that a resume is queued rather than run inline. The other checks that a throwing executor's failure is wrapped. The cancellation case should still cancel a `JobImpl` and see the late result turn into its cancellation. The renamed `storeDelegateDefaultsFollowTheBits` should assert three things. With bits 0, the handler and initializer are the same instances passed in. With bits 6, the handler is null and the initializer is `CONTEXT_CHECK`. The scope's job is active and its dispatcher is `DispatchersHolder.DEFAULT`.